The system-message screen builds its paging request from a hard-coded server address and endpoint path. The same address is hard-coded in several other activities. Switching servers currently means editing many call sites, and missing one causes inconsistent behaviour. The message endpoint should come from one shared definition.

The class is MessageInfoActivity. It builds the same URL in two places: the initial load and the load-more path, where mPage is incremented first. Both pass a literal host plus the systemMessage path into String.format with the merchant_list_query template and the page number. MerchantMenuActivity formats the identical literal for its unread-count request. OrderHistoryActivity and MineIncomeActivity embed the same host in their order and withdraw URLs. Centralising the base and the full message URL keeps every screen pointing at the same server.

I will replace the literal in both spots with MESSAGE_URL and leave the format template and page argument as they are. MerchantMenuActivity imports HttpRequestInfo and uses HttpRequestInfo.MESSAGE_URL. Here the name is used unqualified, so I still need to confirm it resolves, whether through a static import or something inherited from MyActionBarActivity. A test should check that the URL built for page 1 and for later pages matches what the old literal produced.